The "contact support" callbacks in the phone-number and account screens are named ProfileRefreshAction and ProfileRefreshAction2. The names say nothing about which error dialog they belong to, and "profile refresh" is misleading, since they open a support form. One serves the trial user-limit error and the other the Google Play Store billing-support error. Please give them descriptive names, so readers can tell the two apart and do not mistake them for a profile reload.

In OnClickDispatcher, two Dialog.ErrorComplex dialogs take a "contact support" alternative choice. The first is the trial max-10-users error, and it uses ProfileRefreshAction. The second is the revenue-cat billing-support error, and it uses ProfileRefreshAction2. Both callbacks just call profileViewModel.parseDataAndCreateTypeformUrl() on the PhoneNumbersFragment. So the "refresh" in the name is wrong, and the "2" suffix carries no meaning. I'll name each one after the dialog it serves. ProfileRefreshAction becomes TrialUserLimitSupportAction, and ProfileRefreshAction2 becomes StoreBillingSupportAction. I considered merging them into one class because their bodies are identical. I'm keeping them separate because they back different error paths that may diverge later. A class named BillingSupportAction also exists, so I'll avoid anything that collides with that name.

This is a rename only, with no change in behaviour: each dialog keeps the same label and the same invoked call. Other references also need updating. At least one other file imports ProfileRefreshAction and has to switch to TrialUserLimitSupportAction. I still need to search the project for any remaining uses of the old names, including ProfileRefreshAction2, so the build doesn't break. The KDoc on the class bodies should move so that each describes its own wrapper. I don't need a new test beyond compilation. At most, an existing UI or dispatcher test should confirm that the contact-support choice in both dialogs still triggers parseDataAndCreateTypeformUrl.